The immersive-mode block in FileManager names its reflection locals `forName` and `declaredMethod`, after the reflection calls rather than what they hold. This makes the code hard to read. Locals should say what they hold, and behaviour must stay exactly the same.

Right now, when VPathCom.isSupportImmerse() is true and getParent() is null, the code gets android.app.Activity through Class.forName and looks up the hidden no-argument setForceImmerse method. It then invokes that method on this activity. Any exception is caught and its stack trace printed. The locals `forName` and `declaredMethod` repeat the API calls instead of naming the class and the method they hold. Renaming them to `activityClass` and `setForceImmerse` makes the block read plainly. The same cleanup of unclear names (FADU, InPath, d, arg0) is going on in the sibling activities, so this keeps them consistent.

This is only a rename. The raw `Class` type, the empty argument arrays, the guard and the catch-all handling stay as they are. There is no new behaviour to test. What needs checking is that the build still compiles and that immersive mode is still requested under the same condition.